On a phone without Bluetooth, the POS sale screen can crash after a USB card reader is unplugged and the reader entry that is still listed gets picked again. Sales on such phones should keep working with USB readers, and picking an entry again should not fail.

In PayswiffPosActivity, pairedDevices is declared with no initial value. It probably gets a value only when a Bluetooth adapter exists and returns its bonded devices. On a phone without Bluetooth the field stays null. Code that later walks or checks it, such as the reader selector's handling after a USB detach, probably throws a null pointer error. I still need to confirm which path uses the field without a null guard. The same declaration appears in several copies of this activity, and each needs the same fix.

I could add null checks at every use, but starting the field as an empty HashSet is simpler and covers every use at once. An empty set also means the same thing as "no bonded devices", so the meaning does not change. The code that fills the set from the adapter keeps working as before. A Robolectric test should mark Bluetooth as unsupported, choose a USB reader, detach it, pick the entries again, and check that tapping pay keeps the screen open without crashing.